The MktRunning serializer in the network data layer leans on helpers with unclear names: a default check that receives only the descriptor, an int writer taking its arguments in an unusual order, and opaque calls for nullable wrapping, unknown indices and the empty type-parameter array. It should read and behave like the other network DTO serializers, written against the ordinary kotlinx.serialization encoding API. Then per-element default handling is decided for the right element, the code can be reviewed and maintained, and MktRunning stays consistent with OwnerMarginMonth, MktDraft and HandoverDto.

Today MktRunning$$serializer writes fifteen elements: three strings, two nullable strings (pauseReason, resumeAt), nine int counters and a double progress. Each write sits behind a guard of the form compositeEncoder.f(serialDescriptor) || value differs from its default. The ints go through compositeEncoder.k(index, value, descriptor). childSerializers wraps the two nullable strings with n96.b. The decode default branch calls o4.g on the unknown index and returns null. typeParametersSerializers returns r16.a, and the class is annotated @et0. None of these names say what they do.

The real problem is the guard. f receives only the descriptor, never the element index, so it cannot answer "should element 5 be encoded even though it holds its default?" separately from element 0. The intended call is shouldEncodeElementDefault(descriptor, index). Passing the index makes the decision per element, which is what an encoder that honours per-property settings needs. The int writes have a similar issue. k puts the index first and the descriptor last, unlike encodeStringElement and encodeDoubleElement in the same method, and that invites mix-ups. encodeIntElement(descriptor, index, value) matches the rest.

I want to stay with the approach the sibling serializers are taking, not add a local wrapper that keeps the odd names and just documents them. OwnerMarginMonth, MktDraft and HandoverDto are all moving their imports to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages. They use BuiltinSerializersKt.getNullable, pass the element index to shouldEncodeElementDefault, and report bad indices through SerializationErrors.unknownField. Doing the same here keeps all the DTO serializers interchangeable when read side by side. I will also replace @et0 with @Deprecated, which is how the others end up marked. For the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says plainly what r16.a returns.

The default comparisons themselves must not move. Strings are compared with Intrinsics.areEqual against "". The two nullable strings are skipped only when null. Counters are skipped only at exactly 0, so a negative count is still written. progress uses Double.compare against 0.0, so -0.0 and NaN are written and only positive zero is skipped. Each guard gets the index that matches its own write, 0 through 14 in order. An off-by-one here would quietly key the default decision to the wrong field, so I will check each pair. Element 3 and 4 keep using encodeNullableSerializableElement with StringSerializer.INSTANCE, in line with the getNullable entries in childSerializers.

Beyond this file, anything else in the package that still calls o4.g, n96.b, r16.a or the descriptor-only f probably needs the same treatment, and I'll search for remaining uses. The unknown-index path keeps its shape: report, then return null. Whether unknownField throws, as the old helpers in the sibling files suggest by name, still needs a look in SerializationErrors.

A test should round-trip a MktRunning through a JSON format with encodeDefaults off. It should confirm that empty strings, null pauseReason and resumeAt, zero counters and positive-zero progress are omitted, while a negative counter, -0.0 and NaN progress appear. With encodeDefaults on, all fifteen keys should be present. It should also pin childSerializers at fifteen entries with only positions 3 and 4 nullable, check that typeParametersSerializers is empty, and check that decoding input that produces an out-of-range element index fails rather than returning a partially built object.